The indicator binder that ties a page indicator to a ViewPager does not work with the standard androidx pager classes. Its fragment adapter comes from an outside adapter package, and its page-change listener and primary-item override use unclear method names instead of the real callbacks, so the indicator never follows page changes. The new keyboard set-up wizard and welcome guide depend on this binder to drive their step indicators. The binder should build against androidx alone, and the indicator should track the selected page and the scroll state.

Right now FragmentAdapterProvider holds a BaseFragmentPagerAdapter imported from a package named adapter. It overrides a method called o, which only calls super. initPagerListener registers its listener through viewPager.c and implements methods named c and b. None of those names match what ViewPager.OnPageChangeListener or PagerAdapter declare. So onPageSelected and onPageScrollStateChanged are never overridden, and indicator.setCurrentItem and indicator.selectItem never run when the page changes. The wizards that disable swiping and call setCurrentItem on the binder would show a frozen indicator.

I am using androidx's FragmentPagerAdapter directly rather than keeping or repairing the separate base class. The anonymous subclass already supplies getItem through toRealPosition, so nothing else is needed from a base class. I am renaming the override to setPrimaryItem and keeping it as a plain super call. The listener gets registered with addOnPageChangeListener, with onPageSelected forwarding to indicator.setCurrentItem(position, true) and onPageScrollStateChanged forwarding to indicator.selectItem(state). The single-argument FragmentPagerAdapter constructor is deprecated and uses the older user-visible-hint behaviour. That is probably acceptable for these fixed fragment lists, but it is worth a look. Anywhere else that imports the old adapter class still needs checking so it can be removed cleanly.

The infinite mode has to behave as before. getItem must keep mapping through toRealPosition, and the indicator must still count real pages. A test should cover three things. First, selecting a page on the pager calls setCurrentItem on the indicator with animation turned on. Second, scroll-state changes reach selectItem. Third, in non-infinite mode each position returns the matching fragment from getFragment.